When an order goes by prime courier, the confirm step's QR note tells the user to show the code at the pickup point, which is wrong for a courier delivery. Prime courier orders should get the same courier explanation as regular courier orders.

In ConfirmQrCodeModel.bind, only DeliveryType.COURIER picks qr_code_explain_courier. Every other value falls to the pickup point text, and that includes null. COURIER_PRIME is a courier delivery too, but it lands in the fallback. So a user paying a prime order online is told to take the QR code to a pickup point. The fix is to widen the courier check to cover COURIER_PRIME. I'm keeping the existing if with an added equality rather than turning it into a `when` over every type. That way null and any other type still default to the pickup point text, and the comment should say so. The `!!` on qrMessageView stays as it is.

A test should walk a prime order through checkout with online card payment and a saved card. It should then reach the confirm step and assert that the courier QR string appears.